Right now the chat mention updater can only run when it has a navigation back-stack entry. It also loops on the view model's `uiState` property to apply mention updates. The mention selection needs to apply when no entry exists too. In that case the caller takes care of clearing the stored selection. Updates must also go through the view model's backing state, so mentions land in the chat UI state reliably.

At present `ChatMentionUpdater` takes a non-null `NavBackStackEntry`. It appends the selected mention names to `inputState`, then loops with `compareAndSet` on `viewModel.uiState`. The loop merges the selected ids into `mentionedUserIds` with `distinct()` and ORs `mentionAll`, so that flag can only be switched on. Afterwards it writes empty values to the three `mention_selected_*` keys in the entry's saved state handle. There are two problems. The CAS loop needs the mutable backing flow, which is probably `_uiState`, not the exposed `uiState`. And some callers have no back-stack entry to pass. `ConversationActionLambda` is getting the same nullable-entry treatment, so I follow that pattern and do not add a separate code path.

I make the constructor parameter `NavBackStackEntry?` and use safe calls plus `set(...)` for the three keys. The comment will say that without an entry the caller clears the selection. I point both the read and the `compareAndSet` at `viewModel._uiState`, and I keep the merge logic as it is. Call sites that build this updater may still need a look to confirm they pass null or an entry correctly. A test should check that a null entry does not throw and still updates `mentionedUserIds` and `mentionAll`. It should also check that ids stay distinct across repeated insertions and that an entry's keys are reset afterwards.